The hand-written view-binding classes in the layouts package end in "Holder" (for example DualViewHolder). In adapters this reads as if they were RecyclerView view holders, since FilterViewHolder wraps a "DualViewHolder". They should be named as the ViewBinding implementations they are, and keep behaving exactly as they do now.

Today FilterViewHolder in WordFilterAdapter takes a DualViewHolder, a class that implements ViewBinding and holds firstView, secondView and a kind. Its getRoot() casts firstView to FrameLayout for kind 0 and otherwise returns firstView unchanged. The adapter builds it from the inflated FrameLayout, the CompanyFontTextView found by R.id.textView, and kind 0. The trouble is only the name: a holder holding a "holder" is confusing to read. The quad and view-plus-image classes have the same problem.

I'll rename all three to DualViewBinding, QuadViewBinding and ViewImageBinding. Their fields, constructors and getRoot() stay the same, so each call site only changes its import and type name. I could keep the old names as aliases. But every caller is in the project, so an outright rename is cleaner. Besides this adapter, that means WordListAdapter, LevelsAdapter and GlideImageView. Other references, such as reflection or docs, probably don't exist, but they still need a look. A build is the main check. A small test should confirm that binding.root still returns the same FrameLayout for kind 0, and that a missing textView still fails with the resource name in the message.